In the video send screen, the field that holds the incoming local video path is named `paths`. That reads like a collection, but it holds a single file path, which makes the thumbnail and cleanup code harder to follow. The thumbnail code also has small bits of noise: a throwaway local variable just to delete the file, and a redundant float cast in the dp-to-pixel conversion. Tidy this up so the code reads clearly. Behaviour must stay exactly the same.

Today `onCreate` reads the "path" extra into a String field called `paths`. `setImage` checks that it is non-empty and that the file exists, hands it to a `MediaMetadataRetriever` to grab a frame, and scales that frame for display. It then builds a `File` from the same string just to call `delete()`. The plural name suggests several paths, which is misleading next to `videoOnline` and `message_id`. I'm renaming it `videoPath` because that states what it is and sits well beside `videoOnline`, which the comment names as the only reference to the video once the local file is gone. The `File` local is used only once, so I'll inline the delete. In `dip2px`, `getDisplayMetrics().density` is already a float, so the cast does nothing and can go. The arithmetic and the +0.5f rounding stay as they are.

This is a pure rename and cleanup with no behaviour change. The existence check still guards against a recreated screen whose file was already deleted, and the file is still deleted right after the thumbnail is made. Nothing else in this file refers to the old name except these uses, but the field is private, so no other class can depend on it. The intent extra key stays "path" so callers are unaffected. There is no new behaviour to test. A regression check could confirm that the thumbnail still appears for an existing file and that the file no longer exists afterwards.